The shipped AI chat question templates still carry unfilled placeholders of the form "${...}". When a user inserts one, that raw placeholder text lands in the chat as-is. Every seeded question should read correctly exactly as it is inserted, and a test should enforce this.

Today questionTemplatesAreSeededSavedAndParsed loads the seeded templates from QuestionTemplateStore. It checks only that the list is non-empty and that each template has a non-blank required part and a non-blank question. Nothing stops a seeded question from containing a "${" placeholder. A question inserted verbatim would then show that raw marker to the user. I'd rather fix the seeded wording so each question stands on its own than add substitution at insert time. The insert path probably has no value to fill in anyway, which still needs a look.

The seed data itself changes elsewhere. In the test, I extend the existing `all` predicate with a check that the literal "${" does not occur in any question. In Kotlin that means escaping the dollar sign inside the string. The save/load round trip and the restoring of the seeded list stay as they are. A short comment records why the check exists.